The info screens that show a top gallery with indicator dots, such as the new-car, monthly, car-show, activity and spare-parts screens, all keep the index of the highlighted dot in a field spelled "positon". The misspelling also turns up in the comments and Javadoc that describe that index. It is confusing, it gets copied into new code, and it makes searching for the field awkward. The field and every mention of it should be spelled "position" consistently across these screens, with no change in behaviour: the same dot highlighted and the same title shown.

In this class, `positon` is a private int that starts at 0. It is the index of the highlighted dot and of the top item whose title is shown. `setValues` creates one ImageView per top item and gives the one whose index equals `positon` the `selector_cur` background. If the top list is non-empty, it sets the title from `data.getTop().get(positon)`. `changePointView(cur)` moves the highlight and assigns `positon = cur` only when both the old and new dot views exist. After that it always refreshes the title from `positon`, so when `cur` has no dot the old title is shown again. The only problem is the spelling. Nothing here is wrong in behaviour.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and I can rename it directly without any compatibility shim. I also fix the comments that name it, because a comment still saying "positon" would bring the confusion straight back. The sibling fragments (monthly, car show, activity, spare) each carry their own private copy of the same field and the same logic, so I rename all of them together to keep them consistent. Pulling the shared dot logic into a common base is tempting, but that would change structure rather than just spelling, so I leave it out here.

The edge cases stay exactly as they are: an empty top list, the early return when `getTop()` or `getMain()` is null, and an out-of-range `cur`. Before finishing I should grep the project for any remaining "positon" in other classes, layouts or reflection-based lookups, since other files change too. A test only needs to check that the build compiles and that highlighting and title updates behave the same. For example, `changePointView` with a missing dot should keep the previous title.